In the direct-delivery list's success callback, the count of returned rows is held in a misspelled, misleading local, `datelength`. It reads as a date and hurts readability. Rename it so the paging and empty-page checks say what they measure, without changing behaviour.

In `DirectDeliveryViewModel`'s `onSuccess`, the size of `baseDataRes.getData()` is stored as `datelength`, with 0 when the body is null. It is read twice. First it sets `isNoMoreData` (true when fewer than 10 rows come back). Then it triggers `showNoData()` and an early return when an empty first page arrives. The name suggests a date or string length, not a row count. I'm renaming it to `newSize`, which matches `newValue`. A plain `size` would also work, but `newSize` sets it apart from the size of the list already held.

This is a pure rename. The null guard, the `< 10` comparison, the `DirectNumEvent` post and the `== 0` branch stay exactly as they are. Every use sits inside this one method, so nothing outside it depends on the name. I'm making the same kind of cleanup in the other classes that have `s`, `siez` or `zise`. No new test is needed. Any existing paging checks should still pass: 7 rows gives no more data, 10 rows allows another load, and an empty first page shows the no-data state.